The binding implementations check for a whole-binding change of the included toolbar by comparing the field id to a bare 0, with a comment explaining the number. That magic value hides intent. Replace it with the named all-fields constant, consistently across the activity bindings.

In ActivityVariableSpeedBindingImpl, onChangeInclude6 receives change notifications from the included ViewToolbarBinding. It marks bit 0x1 in mDirtyFlags only when fieldId equals 0, the data binding "all fields" id, and leans on a comment to say so. The audio list and audio extract binding impls use the same literal-0 check. The library exposes that id as BR._all in the project's generated BR class. Comparing against it states the intent directly, so the comment here can go. It also keeps all three bindings consistent.

The behaviour should stay the same, since BR._all is the all-fields id that 0 stood for. Probably worth a quick check of the generated BR value to be sure. This file imports com.jalderel.audio.R but not the BR class, so I add that import. The other activity bindings take the same import and comparison. A test should confirm that a whole-binding change on the toolbar still sets the dirty flag and triggers a rebind, and that a specific nonzero field id still leaves onChangeInclude6 returning false.